The market tests (Home, Browse, Asset detail) each wait for "the page on top" through their own helper in the markets test object, `Ui.page`. The account tests already have a shared set of steps for this kind of wait. So there are two copies of the same logic, and they can drift apart in how they wait and what they report when the page never appears. HomeTest should wait for the page on top the same way the account tests do, so that a failure reads the same everywhere and there is one place to fix it.

Right now HomeTest checks which page it has landed on by calling `Ui.page<T>()` from the markets `Ui` object. It does this after tapping the notice, a banner, the services grid, Search, Staking and Positions. In some places it also calls `requestPage()` on the result to go back. The account package has a `Steps` object with a `page<T>()` step, and the markets `Ui.start()` is moving onto `Steps.started()`, `Steps.page<WalkThroughFragment>()` and `Steps.tap(R.id.walk_skip)`. The sibling BrowseTest and AssetDetailTest are switching their page waits to `Steps.page` as well. HomeTest is one of the files still calling the markets helper directly.

The fix here is mechanical. I import `com.valderen.mobiletrader.account.Steps` and replace each `Ui.page<…>()` with `Steps.page<…>()`. The other helpers stay on `Ui`: taps, `waitFor`, `texts`, `find` and `textView`. I am only unifying the "which page is on top" step, not moving everything. I could keep `Ui.page` as a thin wrapper that forwards to `Steps.page`. But that leaves two names for one step, and the other market tests are being switched to call `Steps.page` directly, so I do the same here. Whether `Ui.page` can then be deleted depends on whether anything else still uses it, and that needs a look.

I need to check that `Steps.page<T>()` returns the fragment typed as `T`. Otherwise the chained `.requestPage()` after SearchFragment and StakeFragment will not compile. It also has to be reachable from this package, because `Ui` is `internal`. The services test is the one to watch. It bounces between ServicesFragment, SearchFragment and StakeFragment and ends on HomeFragment, checking that the positions tab is selected. That covers back navigation under the shared wait. The notice and banner tests check that a single forward navigation still lands on NoticeListFragment and WebViewFragment.